The apply-to-join dialog in the group profile screen calls MaterialDialog through single-letter names like a, b, j, c, and a callback type MaterialDialog.b. These names say nothing about what they do, and they don't line up with the library's real builder API. We want the dialog written against the real, descriptive names so it can be read, maintained and built alongside the rest of the dialogs.

Today setDescription builds a MaterialDialog with chained one-letter calls. Going by the arguments, they probably mean: set the apply_join title, limit input to 0–25 characters with red as the over-limit colour, set input type 1, and attach an input with the i_want_to_join_group hint and a callback. The callback's a method passes the entered text to groupApply, and c shows the dialog. The same cleanup is happening in other dialog call sites, such as DialogUtils, TokenExpiresDialog and ReportSpamUtils, with content, positiveText, onPositive, items and show. So I'll match that rather than keep a local wrapper.

The mapping I'll use is title, inputRange, inputType, input with MaterialDialog.InputCallback and onInput, then show. Behaviour must stay the same: the same resources and range, the raw inputType 1, and the hint with a prefill of 0. A test should open the dialog, enter text, and check that groupApply receives that exact string.